When a user swipes product images after the swipe-tutorial animation finishes, a page-settled callback gets registered on the image pager every time. It is never removed. On recycled pagers these callbacks pile up, so swipe events fire several times or for a stale product. Each pager should carry only one current page callback.

PlpPagedDelegate keeps its own WeakHashMap from ViewPager2 to OnPageChangeCallback, called pageCallbacks, so it can track the callback it attached to each pager. SwipeAnimatorListener.onAnimationEnd registers a fresh PageSettledListener on viewHolder.imagePager without checking that map and without unregistering anything. Its listeners therefore stack up next to whatever the delegate registered. Because the two code paths track pagers separately, neither can clean up after the other.

The fix I want is for both to share one registry. I'm moving the map into a companion object on SwipeAnimatorListener and pointing the delegate's pageCallbacks at it. In onAnimationEnd, the listener then removes and unregisters any existing callback for that pager, registers the new one, and records it in the map. The delegate probably already does the same remove-then-register, and that still needs a look. Keeping the map weak means detached pagers can still be collected.

A test should end the animation on a pager that already has a callback registered through the delegate, then settle a page. It should check that clickListener fires exactly once, with the latest product.